When a folder name is given, the Cognos lookups build a search path by wrapping the folder name in single quotes. If a folder's name contains an apostrophe (for example "Manager's Reports"), the resulting search path is malformed, and the query either fails or matches the wrong thing. Folder names containing quotes should be matched exactly, just like any other name, in both the report/object lookup by type and the folder lookup. The behaviour for ordinary names should stay as it is.

Right now both query sites build the predicate by concatenating the raw name into `folder[@name='...']`. There are two of them: the one that searches `//type` under a folder, and the one that fetches the folder itself. Any single quote in `folderName` ends the literal early, so the search path that reaches `cognosPort.query` is broken. Double quotes are harmless today only because the delimiter is a single quote.

Cognos search paths follow XPath-style literal rules, and XPath 1.0 literals have no escape sequence. Doubling the quote or using a backslash is not an option. So I'll add a small helper used by both sites. It wraps the value in single quotes when it contains none, and in double quotes when it contains no double quote. When the value holds both kinds, it builds a `concat(...)` from single-quoted pieces, with each apostrophe emitted as `"'"`. Names without quotes come out exactly as before, so existing searches keep working. I'm assuming Cognos accepts `concat()` inside a predicate; I should check that against the server, since it is the only path that relies on a function.

Edge cases: a name made only of quotes, or one that starts or ends with an apostrophe, yields empty `''` pieces inside `concat`. Those should still be valid. A null name never reaches the helper, because of the `StringUtils.isNotEmpty` guard.

Tests should pin down the helper's output for four cases: a plain name, a name with an apostrophe, a name with a double quote, and a name with both. Ideally they should also confirm that a query against a folder with an apostrophe returns that folder.